When the transform runs over PendahInject, it rewrites the calls inside PendahInject's own wrapper methods. Its addRoundRect wrappers and Typeface factory wrappers such as createFromAsset end up calling back into PendahInject instead of the real Path and Typeface methods they are meant to forward to. That is self-recursion, and it breaks the injected helpers at runtime. The only exemption today covers the Canvas constructor. PendahInject should be left completely untouched: every call it makes should keep going to the original target, while every other class is still redirected as before.

Today ReplaceCodeVisitor's visitMethodInsn decides whether to redirect based on owner, name and descriptor. There is a Drawable.draw(Canvas) branch, addRoundRect and Typeface branches, and an INVOKESPECIAL <init> branch. Only that last branch checks slashClassName against REPLACE_CANVAS_CLASS_NAME, so only the Canvas constructor inside PendahInject is spared. The addRoundRect wrappers presumably call Path.addRoundRect themselves, and the Typeface wrappers call the real factory. Those calls match the redirect rules, so when PendahInject itself is part of the input, each wrapper becomes a call to itself.

Instead of adding the same class-name check to each branch, I'll put one early return at the top of visitMethodInsn. If the class being visited is PendahInject, the call is forwarded unchanged with super.visitMethodInsn and nothing else runs. This also covers Drawable.draw and any redirect added later. It also lets the <init> branch drop its class-name condition. That branch keeps the canvasNews > 0 guard, which still protects a Canvas subclass's super(...) call that has no preceding NEW. One thing needs a look: canvasNews is probably incremented in visitTypeInsn on NEW Canvas. Inside PendahInject the counter may now rise without ever being decremented. That is harmless, because the early return means nothing in PendahInject reads it. The class Javadoc should say "outside PendahInject" so the exemption is documented.

The test should run ReplaceCodeVisitor over the compiled PendahInject class file from test resources, with the visitor constructed for that same path. It should then assert that the addRoundRect and createFromAsset methods no longer contain a call to INJECT plus their own name. That pins down the self-recursion for both the Path and Typeface cases, which were the ones previously missed.